Screenshot files from the UI tests carry opaque prefixes such as "j73-", "j74-" and "j32-". These make the captured images hard to find and tie the names to an unclear numbering scheme. Each screenshot should be named only after the screen it shows, for example "profile.png", "mailbox.png" and "order.png".

In UserInfoFragmentTest, the profile test calls screenshot(activity, "j73-profile.png") once the user code shows. The email activation test captures the mailbox screen as "j74-mailbox.png". ExpressInfoFragmentTest does the same with "j32-order.png". What the prefixes mean is unclear, and they add nothing the descriptive part does not already say. I will drop them and keep the descriptive stem, so the files become "profile.png", "mailbox.png" and "order.png".

I am only changing the string arguments, not the screenshot helper or the test flow. Other test files probably use the same prefix pattern, so I will search the project and rename those calls the same way. One risk is collisions. Once the prefixes are gone, two tests could write the same name into the output folder and one image would overwrite the other. I need to check that every stem is still unique. Any tooling or reference images that expect the old prefixed names also need a look.